The upgrade dialog binding code in the login screen names the inflated dialog view `vv`. That doubled name is unclear and does not match the plain `v` convention used for view parameters elsewhere, so readers stop to wonder whether `vv` differs from some other view. I want the parameter renamed to the ordinary name so the binding block reads like the rest of the file. Dialog behaviour must stay exactly the same: same widgets, same text, same click handling, same cancel visibility for forced updates.

Inside the `CustomDialog.show(new OnBindView<CustomDialog>(R.layout.activity_upgrade) { ... })` block, `onBind(CustomDialog dialog, View vv)` uses `vv` only as the root for `findViewById`. Through it the code looks up `rl_load_apk`, `progress_current`, `tv_current_jd`, `version`, `content`, `start`, `cancel` and `rl_bg`. It then sets the version name and description text and makes the content scrollable. It wires `DoubleClickListener` handlers, and it hides `cancel` when `isForceUpdate` is true. None of this depends on what the parameter is called, so renaming it to `v` and updating each lookup is purely cosmetic.

The one real risk is shadowing. The class implements `View.OnClickListener`, so this dialog code probably runs somewhere near an `onClick(View v)` or a similar method with a `v` in scope. Java lets a parameter of a method in an anonymous class shadow an enclosing local or parameter, so the code still compiles. But inside `onBind`, and inside the nested `clickListener()` bodies, every `v` will now mean the dialog's root view. Before renaming, I need to check those nested bodies, including the parts of the `start` and `rl_bg` handlers I haven't looked at closely. If any of them refers to an outer `v` meaning the clicked view, that code would quietly change meaning. If one does, I keep a distinct name instead.

No other file needs to change. There is no logic to unit test. A manual check is enough: open the upgrade dialog with forced update on and off, and confirm the version and description text show. Confirm `cancel` is hidden only for forced updates, and confirm the start, cancel and background taps still behave as before.